The calibration and speech-pack code calls its null-parameter and equality checks through the `app.checks.Message` helper. That helper no longer matches the project's shared intrinsics utility. Every caller should use the shared `Intrinsics` helper so the checks stay consistent and the code builds against one utility.

Right now `SampleKindLimitCallback.migrate` imports `app.checks.Message` and uses `Message.checkNotNullParameter("db", databaseConnection)` before it creates the samples table and indexes. The same pattern repeats in `StoredSample`, `CalibrationEntity`, `EntityUpdateAdapter`, `SpeechPackManager` and `SpeechDownloadJob`, which use `checkNotNullParameter`, `checkNotNull` and `areEqual`. The fix is a mechanical swap: import `k5.Intrinsics` and call the same methods on it, with the same arguments. I want every call site moved over together so no file still depends on `Message`. Wrapping or aliasing the old class would keep two names for one job, so I'm not doing that.

Behaviour should stay the same if `Intrinsics` has the same semantics. That still needs a check: the exception type thrown for a null argument, and null handling in `areEqual`. Once all callers are migrated, I'll search for any remaining `Message` references. A test should confirm that `migrate` still fails fast on a null connection. It should also confirm that entity `equals` results are unchanged.